The photo album screen no longer builds against the current shared helpers. It still calls an unclear file helper, an image-picker callback type, the uploader and the HTTP request methods in forms that no longer match what those helpers expect. It also reads the upload on/off switch from a different config source than the other upload screens. I want the album to compile again and keep working as it does today. Picking, uploading, listing, adding and removing photos should all still work. The upload gate and size limit must still stop disallowed uploads before anything is sent.

At the moment `HoPhotoAlbumActivity` picks an image through `MediaPermissionHelper.selectImage` with a `SuccessCallback<String>` and passes the path to `uploadPhoto`. `uploadPhoto` does three things in order. First it returns with the `updated_version` toast when `RoomConfig`'s `getUploadSwitch()` is 0. Next it turns the file length into KB through an unclear helper, `m_2.e(address)`, and checks that against `getMaxCount()`. Finally it shows the dialog and calls `OssFileUploader.fetchPolicyAndUpload` as if that were a static method. `loadAlbums`, `searchAlbum` and the remove call each build a `Map<String, Object>` and pass it straight to `HttpRequests`.

These call sites have drifted from the helpers they use. The report, feedback and edit-profile screens are being moved the same way, so I'll follow their pattern. For file length I'll use `com.blankj.utilcode.util.FileUtils.getFileByPath(...)`. I'll write it fully qualified because `app.util.FileUtils` is already imported for `bytesToKb`. The uploader is reached through `OssFileUploader.INSTANCE`, which makes sense if it's a Kotlin object. I could add `@JvmStatic` on the uploader so Java keeps the static form. But the other screens already use `INSTANCE`, and staying consistent is better than mixing styles. The picker callback becomes `ListCallback<String>`, and I keep the `onSuccess(String path)` override. That type still needs a check that it really declares that method.

The `HttpRequests` methods now seem to take a `HashMap`, and `ReportActivity` casts at the call to match. I could instead change each local declaration to `HashMap<String, Object>`, which would avoid the raw cast and its unchecked warning. But the cast is the least intrusive option and matches the sibling screens. It can't fail at runtime, because every `params` here is built with `new HashMap<>()`.

The upload gate will read `LoteEntry`'s `getUploadStatus()` instead of `RoomConfig`'s `getUploadSwitch()`, as `ReportActivity` already does for its limit. The comparison stays `== 0`, so a value of 0 still shows the toast and returns before any dialog or network call. The size check still reads `RoomConfig.getMaxCount()`. A limit of -1 or lower still disables it, and otherwise the file is rejected when its KB size is above the limit. I'm deliberately not moving that read to `LoteEntry` here. Whether the two configs agree on max count is worth a look later.

One edge case: blankj's `getFileByPath` probably returns null for a blank path, and then `.length()` would throw. That needs a look. In practice the path comes from the picker's success callback, so it should be a real path. A path that doesn't exist would give a length of 0 and pass the limit, then fail in the uploader, which routes through `onError` and closes the dialog.

Tests should check four things. An upload status of 0 shows the toast with no dialog and no uploader call. A file over a non-negative max count is rejected, and a negative limit lets it through. A picked path reaches `uploadPhoto`. Finally, a successful upload calls `searchAlbum` with the returned URL under the `searchValue` key, and list, add and remove still send their params and reload as before.